The browser tab presenter has no handle to the tab controller. Background tasks that save thumbnails, update tab titles and count tabs on activation reach through fields on the presenter that no longer match. The presenter should expose the tab controller so these tasks work again.

Right now WebBrowserTabPresenter sets up a SearchShortcutNavigator, a BookmarkController and a DesktopHostCache in its constructor. It holds no TabController. The tab tasks still read other presenter fields to get their tab data source: ThumbnailSaveTask uses presenter.repository, TabTitleUpdateTask uses homeDataSource, and TabActivateTask uses homeDataSource and cacheManager. Those fields are probably stale. Without a matching field the tasks can't find tab storage.

I'll add a public tabController field and fill it from TabController.getInstance(context), the same way the other singletons in that constructor are obtained. The tasks then read p.tabController. TabActivateTask also switches to bookmarkController for its bookmark lookup. The tasks still check for null and, when the controller is missing, skip work or use a tab count of 0, so that path stays. A test should check that tabController is non-null after construction. It should also check that the title and thumbnail tasks write through that same controller instance.